In LabelContent's composable lambdas, the local names make the code hard to read. The receiver scope in each branch is called TextButton, TextButton2 or Button, as though it were the button composable and not the scope parameter. The incoming flags int is called intValue, intValue2 and so on, which says nothing about what it is. Please rename these locals so they describe their roles: a button scope receiver and a change-flags value. Keep them consistent with the naming used elsewhere, such as ScreenContent. Behaviour must stay exactly the same.

LabelContent's invoke switches on this.kind. Every branch casts obj to a receiver type and obj2 to the composer o_2, and unboxes obj3 into an int. It then checks the receiver with k_2.e against "$this$TextButton", "$this$Button" or "$this$SectionCard". If the int masked with 17 equals 16 and composer.x() is true, it calls only composer.N(). Otherwise it emits the text. The receivers are named TextButton, TextButton2 and Button, which reads like calls to the button composables and not like the P_2 scope parameter. The int is named intValue, intValue2, intValue3 and intValue4, which hides that it is the change-flags value the mask test reads.

My plan is a pure local rename. The P_2 receivers become buttonScope, buttonScope2 and buttonScope3. The flags become changed, changed2, changed3 and changed4, which matches the "changed" naming I am using for the same ints in ScreenContent. I keep the numeric suffixes because every case declares its locals in the one switch body, so the names have to stay distinct. The default branch's s_2 receiver, SectionCard, stays as it is. It is a different type, only this one branch uses it, and renaming it is not needed for the flags clarity.

The string literals passed to k_2.e must not change. "$this$TextButton" and "$this$Button" are the receiver names the null check reports, so they stay even though the local variables no longer match them. Everything else must also stay identical: the masks, the comparison to 16, the composer.x() and composer.N() calls, the O2_2.b arguments, and the z_2.a return. The existing comment about bits 0 and 4 does not name the variable, so it needs no edit. Each branch touches only its own locals, so there is no risk of a rename leaking between cases.

Nothing outside this file should refer to these locals, but I will still compile to confirm. No new test is strictly needed. If one exists or is added, it should pin down the skip behaviour. Flags of 16 or 18 with composer.x() true call only N(). Flags of 1 or 17 always emit the text, in each of the four cases.